The board's cell check, isBlocked, returns true for cells that can hold and use a gem, so every caller reads backwards: "if blocked, activate the gem." The query should carry a name that matches what it answers, so the match, rule and display code reads correctly.

In MatchState, both basket checks (the cell left of a chain position, and a coordinate with a non-zero level type) call board.isBlocked and only look at tiles[row][col] when it returns true. The same is true in the rule classes, the Board sweeps and Display's touch handling. So the method already means "this cell is part of the play area," and the name says the opposite. I could instead make the method truly mean blocked by inverting its result and negating every caller. That touches logic in more than a dozen places and risks a missed negation. Renaming it to isPlayable on ReadableBoard keeps each condition's sense exactly as it is.

Because this is an interface method, every implementor and caller has to move together: the Board implementation, FrozenRule, ClearableRule, Display, DisplayPlayTest and the two MatchState sites. The Board body should probably stay as it is. Any other implementor still needs a look. A test should confirm that the same cells are gated as before, for example that basket activation still skips cells that are not playable.